The operation screen registers a Gotye login listener every time it initialises and never unregisters it. Repeated visits pile up listeners that keep firing after the screen is gone. The chat profile is also re-sent after failed logins. Only successful logins for a live screen should trigger the profile update.

Today the setup code fetches the GotyeAPI instance and calls addListener(delegate) unconditionally, and nothing ever calls removeListener. Each new OperationActivity adds its own delegate, and the SDK holds onto it after the activity dies. That keeps dead activities reachable, and every login callback runs updateUserInfo on each stale instance. The onLogin handler also ignores the result code, so it calls updateUserInfo even when login failed. That makes a profile send pointless and probably fails.

I'm pairing registration with an onDestroy override that removes the delegate before super.onDestroy. I also remove the delegate just before adding it, so that running the setup twice cannot register it twice. This guard costs nothing if the listener isn't there yet, assuming removeListener tolerates an unknown listener, which I should check. In onLogin I only call updateUserInfo when code is 0. I'm treating 0 as success, and I need to confirm that against the SDK's code constants. A test should check that after the activity is destroyed, a login callback no longer reaches it. It should also check that a non-zero code does not trigger updateUserInfo.